UnassignedOrdersFragment types its binding as the generic refresh-list binding, not as the binding for its own layout, fragment_unassigned_orders. The fragment should hold its own layout's binding type, so the binding it works with matches the layout it inflates and the generated binding classes stay consistently named.

Right now the fragment declares `binding` as RefreshListBinding. The concrete FragmentUnassignedOrdersBinding is a final class that extends RefreshListBinding and carries all the rebind logic. That logic covers the dirty flags, setViewModel under variable id 617, and tying refreshLayout's spinner to the view model's loading ObservableBoolean. I want the usual split instead. FragmentUnassignedOrdersBinding becomes an abstract ViewDataBinding holding itemList, refreshLayout, emptyText and a @Bindable mViewModel. A final FragmentUnassignedOrdersBindingImpl takes over the existing rebind code unchanged. The mapper's imports get reshuffled to reference Impl classes.

In the fragment, only the import and the lateinit type change. The fields the fragment probably touches (itemList, refreshLayout, emptyText, viewModel) keep their names on the new abstract type. I still need to check that inflation returns the Impl and that nothing casts to RefreshListBinding. A test should confirm that toggling loading still drives setRefreshing.